The shelf tab has no way to get its grade recommendations from the data repository. The shelf screen wants to show, for a signed-in user, every book from every recommended grade group, with the group's id and the reason it is recommended. The repository needs to provide that list.

Today the bookshelf repository only handles shelf calls like the user-id one further down. Nothing asks the api for the shelf grade books, yet the shelf view model calls localStore.fetchGradeBooks() on the io scheduler whenever userId() is positive. It also falls back to an empty list on error. I add a Single on the repository that calls apiService.getShelfGradeBooks with the cached section from coreStore.cache.readSection(). Like the other calls, it goes through ErrorResolverTransformer, so api errors are handled the same way. The response is a map of groups, so I flatten all its values into one list. Each entry becomes a GradeBook holding bookId, alias, author, gradeReason and shelfGradeId, with an empty string in the fourth slot.

Keeping the mapping here means the view model's BookGradeSubscriber only ever sees GradeBook and never the raw response shape. Group order follows the map's iteration order, which a test should not assume beyond flattening. A test should pin down that two groups flatten into one list of combined size. It should also check that each item keeps the group id and reason from its source entry, and that an empty map gives an empty list. I still need to check that GradeBook's constructor order matches these arguments.